The overlay capture screen's activity has several local names that say nothing about what they hold. There is the layout-params variable for the surface view container, the flag in the permission-result handler that tracks whether every requested permission was granted, and the image-file parameter of the save-and-upload helper. Anyone reading or reviewing this code has to trace each one to learn what it means. Rename them to descriptive names so the permission gate, the layout setup and the save/upload path can be read at a glance. Behaviour must stay exactly as it is.

Three cryptic names show up in the activity. In the surface view setup, `sldl` holds the `RelativeLayout.LayoutParams` that is built from `displayWidth` and `displayHeight`, given a `CENTER_VERTICAL` rule and applied to the `surface_view_layout` container. In `onRequestPermissionsResult`, `b` starts as `permissions.length > 0`. It is then ANDed with each grant result in order, and the loop breaks at the first denial. `init()` runs only if it is still true at the end. In `saveAndUploadImage`, the parameter `imageOve` is the captured file. It gets renamed into the app's external pictures directory, and the upload thread only starts when that move succeeds and `doUpload` is true.

The fix is purely naming. I'll use `layoutParams`, `allGranted` and `image`, because each name describes what the value is or what it means. I considered also restructuring the permission loop, for example returning early, or merging the null-initialised declaration of the layout params with its assignment. I'm not doing that. The comment above the loop documents its current semantics, and this task should not touch logic. The declaration stays initialised to null and is assigned a few lines later, just under the new name.

For edge cases, I need to check that no other local or field in these scopes already uses `layoutParams`, `allGranted` or `image`. A clash could shadow something silently or fail to compile. `image` in particular is generic enough that I should check the enclosing class and the anonymous `Runnable` inside the helper. The runnable's body probably refers to `saved` rather than the parameter, but I should look. Because the parameter is `final`, it can still be captured by the runnable. Callers of `saveAndUploadImage` pass arguments by position, so they need no change. The rename is local to this file.

There is nothing new to test. The existing behaviour should hold. An empty permissions array never calls `init()`. A denial anywhere stops the loop and skips `init()`. A failed rename or `doUpload` false returns before any upload starts. A compile and a quick run through the permission prompt and a capture confirm it.